The loop that builds each day's tab title in the agenda tab strip keeps its partial title in a local variable named `append`. That name reads like a method call and hides what the builder holds. Rename it so the code is clearer to read, with no change to the titles users see.

For each day in the agenda, the loop starts a StringBuilder. It holds the continue_txt string, the day number, the weekday, a bold day-of-month and an opening superscript/small tag. It then picks an ordinal suffix, treating 11 through 13 as "th", and finishes the builder with the suffix, the closing tags and the month before storing it in dayTitles. The builder is named `append`, the same as the method chained on it everywhere. Reading `append.append(shortDaySuffix)` is confusing, and the name says nothing about what the builder holds.

I'm renaming the local to `title`, both where it is declared and where it is finished into strArr[day]. Only those two places use the name, so nothing else has to change. The string pieces and their order stay exactly the same, so the HTML titles are identical. A test that builds titles for dates such as the 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 22nd and checks the full title strings would confirm the output is unchanged.